Animations cannot target a group element. When an animate element names a group, either through targetElement or by being placed inside it, the target is rejected as having no animatable attributes, so nothing moves. A group's translation, rotation, scale and center should be animatable, driving the group's Transform2D. When the group never set one of these attributes, the animation should start from a sensible value: no offset, no rotation, unit scale. This matters because moving or rotating a whole layer over time is a basic use of groups.

When an animation looks for its target, the node is accepted only if it implements AttributeProvider. TreeGroup implements Describable and TransitionSource but not that interface, so a group is never accepted as a target. The animation then asks the target for each attribute's kind, its current value, the field name it maps to, and the DEF of the node being routed to, and uses these to build the keys and key values. Group attributes are stored as strings in the values table, and some of them, such as region, size, z-index and visibility, have no meaning as an interpolated field.

I'll make TreeGroup an AttributeProvider and limit it to the four Transform2D attributes: translation, rotation, scale and center. Each gets a kind (4 for a point, 3 for rotation), the field it maps to, and a default value. The field name mostly matches the attribute, except that rotation maps to rotationAngle. The defaults are "0 0", "0", "1 1" and "0 0". Any other name reports kind 0 and a null value and field, so an animation of z-index or visibility still finds nothing usable. The route target is the transform itself, so getUniqueIdFor returns getTransformDefId for the given step. Because the transform has a DEF only per step, getDefaultString returns an empty string and no generic DEF is offered. filterValue passes a value through only when it is present and its kind matches the expected kind; otherwise it returns an empty string.

A test should animate rotation on a group that has no rotation set, and check that the interpolator starts from 0 and routes to rotationAngle on the step's transform. It should also animate translation on a group whose translation is set, check that a targetElement naming a group works, and check that an unsupported attribute such as size is not treated as animatable. I still need to look at how other providers use filterValue and getAttributeType, to make sure returning the map kind there is consistent.